The chat-topic fragment posts its "topic chosen" EventBus event with a bare number, and the screens that listen for it match on their own bare numbers. The sender and listeners should use a shared, named event id, so they cannot drift apart silently.

Right now ChatRoomTopicFragment builds an AnyEventType with the literal 144 when the server reports code 0, sets the topic string on it and posts it. Any other code is dropped without notice. The activity that hosts it switches on 0x90, which is the same value written in hex. The voice chat screen switches on 144. Nothing ties these three together except that the numbers happen to agree. Any renumbering or typo would break the topic handoff without a compiler error. The same is true of the other magic event ids (119, 121, 122, 111, 113 and others) scattered across the app.

I'll refer to the id through a named constant in EaseConstant instead, next to the other event ids, and import it here. I'm not adding a local constant because the senders and receivers live in different classes and modules. Behaviour must not change, so the constant's value must stay 144. Every switch case that uses it needs a compile-time constant, so it has to be declared static final. The posting still happens only when the code is 0. A check worth keeping is that posting from the fragment still reaches the activity's case and the voice chat case.